The course page opened from the home pop-up has a "Buy now" button, but no test covers it; only the regular Buy flow is checked. Buy now should order that course at once at its listed price, with no plan attached. A test should pin this down so a regression there does not go unnoticed.

Today `buyThePopUpsCourse` does everything in one go. It builds `MainActivity` and waits for the pop-up dialog and the cached course list. It taps the pop-up's content, opens the next `SliderCourseActivity`, waits for `courseModel`, then clicks `R.id.buy`. A Buy now test needs the same path up to the opened course but a different button. So I split out the navigation part into its own helper that returns the loaded course, and `buyThePopUpsCourse` becomes that helper plus the Buy click. Existing callers then behave as before. I prefer this to copying the setup or adding a parameter for which button to press, because the open-the-course step is the shared part.

The new test opens the pop-up's course, clicks `R.id.buy_now`, and inspects what was ordered using `orderedItem()` and `lastOrder()`, which probably read the last order the test server received. It should pin down that the item id is "4" and the amount is 1499, meaning the course's own price with no plan applied. The doc comment refers to SearchClickListener 25, which I still need to check to confirm the expected behaviour.